Across the project, views are still fetched with explicit casts on findViewById results, such as (Button) and (RecyclerView). These casts are redundant noise, and lint flags them now that findViewById is generic. The lookups should read without casts and behave exactly as before.

In LocationPickerDialog's setup, locationButton is cast to Button and locationList to RecyclerView when they are looked up by ViewIds. findViewById now infers its return type from the assignment target, so these casts add nothing except clutter and lint warnings. I drop them and leave the types of the fields as they are. The calls to setLayoutManager and to the add-more click listener stay the same, so behavior does not change. The same cleanup goes through StoragePickerDialog, InputDialog, HSiderBarButton, PlaylistView and Main.

One case needs care. StoragePickerDialog casts to AppCompatRadioButton but assigns to a RadioButton. Without the cast, inference gives RadioButton, and the AppCompatRadioButton import becomes unused and must go. The runtime check against the subclass is also lost, which is acceptable because only RadioButton methods are called. Nothing new needs a test. A build with the generic findViewById signature and a quick smoke run of the dialogs should be enough.